The PDF service lifecycle code compares and sets service states using bare integers such as 2, 3 and -3, with comments explaining what each one means. This is hard to read and easy to get wrong. Every state check should use the named constants defined on CFPDFGService instead.

In the pool's service-creation path, the code launches a service and sends the init request. It then checks whether getPdfgServiceState() is not 2. If so, it removes the service from the pool and returns false. Otherwise it sets the state to 3. A comment explains that 2 means initialization succeeded and 3 means available. The same numbers appear in the service manager's init loop and in its return-to-idle paths. The monitor uses them in its crash handling, which sets -3, and in its recycle, timeout and max-conversion checks and its restart path. I'll replace each number with CFPDFGService.INITIALIZE_SUCCEED, IDLE or DIRTY. The explanatory comments become redundant, so I'll drop them. I'll also update the manager's javadoc so it names INITIALIZE_SUCCEED instead of "state 2".

This is a readability change only. The constants have to hold exactly the values the code used before (2, 3 and -3). I should confirm that on CFPDFGService, because if any of them differ, every comparison changes meaning, including the `== IDLE` checks that gate recycling. The existing tests for pool init failure and idle recycling should pass unchanged. It is still worth pinning down that a successful initialization leaves the service in IDLE and that a failed one is removed from the pool.